The parameter of `CurrencyValue.updateValueFromCurrencyValue` is named `currency`, although it holds a `CurrencyValue`. This is confusing, because `getCurrency()` is called on that same parameter. The parameter should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In `updateValueFromCurrencyValue`, the argument is a `CurrencyValue` but it is called `currency`. That gives us expressions like `currency.getCurrency().getRatio()`, which read as if a currency held another currency. It is also easy to mix up with `this.getCurrency()` a line below. I want to rename the parameter to `currencyValue` so it matches its type and the method name. The null check and the quantity-times-ratio computation would then read naturally.

This is a pure rename inside one method body, so the logic stays as it is. The float narrowing of ratios stays, and so does the null-leaves-quantity-unchanged path. Division by a zero target ratio still gives Infinity or NaN. Java callers pass arguments by position, so no call sites need to change. Any existing test for the conversion, such as the documented 10 at ratio 2 into ratio 4 giving 5, should still pass without edits.